The pool's handler selection and its per-handler counter use misleading names. The counter on VisibilityDispatcher is called appId, though it tracks how many messages are queued but not yet dispatched. The local variable in postDelayed also has an unclear name. Anyone reading the least-busy selection logic is misled about what it compares. The names should say what the values mean. Behaviour must not change.

VisibilityDispatcher extends Handler and keeps a public int field, appId. It increments the field in sendMessageAtTime and decrements it after super.dispatchMessage. So the field is really the number of messages sent to that handler and not yet dispatched. pickLeastBusy starts from handlers[0] and picks the handler with the smallest value, so the field is a load measure. The name appId suggests an identifier, which makes the comparison in pickLeastBusy look wrong. The local variable mamaphandler in postDelayed has a name whose meaning is unclear.

I'm renaming the field to pendingCount and the local to handler. I'm not moving the counter into a getter or making it atomic. That would change behaviour or threading, and this is meant to be a pure rename. The field is public, so I still need to check whether any other class reads appId before I can rename it safely. A test only needs to confirm that postDelayed still routes work to the handler with the fewest pending messages.